The message repository still depends on the old communication layer: its store is the legacy MessageCommunicationTarget, delivery callbacks use the legacy ICommunicationCallback and Communication channel type, and status persistence goes through a fresh legacy MessageCommunicationAdapter object. The rest of the app now talks over the new link (app.comm and app.bluetooth), so the repository should be wired to that instead. Delivery confirmations must keep flipping SENT messages to DELIVERED, and saved status changes must still reach the other side. This matters because otherwise message delivery tracking stays tied to a layer being retired.

Today DefaultMessageRepository holds a MessageCommunicationTarget as its store. Its delivery callback is an anonymous ICommunicationCallback whose onSuccess takes a Communication channel, looks the message up with findMessage(-1, messageId), and moves a SENT message to DELIVERED. Its onFailure returns true. persistMessage creates a new MessageCommunicationAdapter each time it saves and calls sendTextMessageStatus on it, then updates the row through TextMessageDAL. None of that reaches the new dispatcher, because the callback type and channel enum are the old ones.

I'm swapping the types rather than wrapping them. The store becomes app.comm.adapter.Database. The callback implements app.comm.callback.Callback with CommChannel parameters, and the body stays the same. In the new package sendTextMessageStatus is static, so persistMessage calls it on the class instead of building an instance. I considered an adapter that turns an old callback into the new one. The UniqueMessageIdCallback bridge does the same, mapping channels with Communication.valueOf(commChannel.name()), and is meant for traffic that still starts in the old controls. This repository builds its own callbacks, so it should simply speak the new interface.

The Dagger component has to construct the repository with app.comm.adapter.MessageCommunicationAdapter.getInstance() in place of the old provider. That probably means the new adapter implements Database, which I still need to confirm. I also need to check whether the anonymous callback has to supply uniqueFunctionCode() now, since the bridge implements it. callbackArguments still returns the message id. A test should send a message, fire onSuccess on a CommChannel, and expect DELIVERED. It should check that a message not in SENT is left as it is, that onFailure still returns true, and that persistMessage with save=true reaches the static adapter.